The companion-side reminder backend still implements the old `ReminderBackend` interface. It should implement `ReminderRpc` from the `unnamed` package instead, so the RPC service can use it directly through the shared contract. The open-on-phone entry points need to match that interface's method names. Otherwise the class won't plug in.

Right now `CompanionReminderBackend` implements `ReminderBackend` and overrides `openGsaOnPhone` and `openCompanionOnPhone`. Each one builds an `OpenOnPhoneRpcCallback` with the reply `Messenger` and a what-code, 3 for GSA and 4 for the companion, creates an empty `DataMap`, and sends a reminders RPC to the connected nodes. The need is to make this class satisfy `ReminderRpc`, which probably names these operations `openGsa` and `openCompanion`. I'll switch the implemented interface, import `unnamed.ReminderRpc`, rename the two methods, and update the class Javadoc.

I'll keep the method bodies exactly as they are, so the callback codes 3 and 4 and the RPC dispatch stay the same. I could keep `ReminderBackend` and write an adapter, but that leaves two parallel contracts, so I'm implementing the new interface directly. The other overrides in the class still need checking against `ReminderRpc`'s signatures, and any callers or tests that use the old method names or the old type have to be updated. A test should confirm that `openGsa` and `openCompanion` still produce replies with what-codes 3 and 4.